In the payment-type selection handler in marketPayment, the local variable that holds a payment type's name is called `paytypeNpk`. It actually holds the "paytypeName" field, so the name misleads anyone reading or changing the routing. Rename it to match what it holds, with no change in behavior.

When an item in the pay type list is picked, the handler takes the JSON object at `position` from `jArrayPayType` and reads its "paytypeName" string. It compares that string against stripe, paypal, alipayhk, alipayprc, wechatpay and paymeqr, and calls `readyFor` with the matching literal. The local is named `paytypeNpk`, which suggests some key or number rather than the name it really stores. Someone extending this chain could easily assume the wrong field. Renaming it `paytypeName` makes the variable match the JSON key it comes from.

I'm keeping this a pure rename. I won't collapse the chain of separate `if` checks into a switch, or into a single `readyFor(paytypeName)` call, even though the repeated literals invite it. That would mix a refactor into naming cleanup, and any unmatched name must still keep triggering nothing, exactly as now. Other payment screens get similar naming cleanups, such as `jsonOrg` and `typeResult`.

This is a local variable, so nothing outside the method needs updating. Existing tests on selection routing, if any, should pass unchanged.